Robolectric keeps process-wide singletons alive between tests, so test runs leak into each other. The device-preparation step for each run resets the SDK's once-only init flag and its popup settings, but nothing else. EventBus's default bus still carries the screens registered by earlier tests. Firebase still holds an earlier test's application and its cached topic store. Each run should start as a fresh process would, so tests that check Firebase topic operations and event delivery give reliable results.

Right now `prepareDevice` marks the device online and uses reflection to set `IS_INIT_SDK` on `SDKManager` back to false. Then it clears the popup flags. EventBus's static `defaultInstance` keeps every subscriber that earlier tests registered, so events may reach screens from a finished test. `FirebaseApp` keeps the instance built from the first test's Application. The messaging topic store keeps a static cached instance, so queued topic operations would be read from and written to the old context's preferences.

A new test will read the queued topic operations (`topic_operation_queue`) from the `FirebaseApp`'s preferences and expect them to begin fresh. So I need to reset all three. For EventBus I null the `defaultInstance` field with reflection, which makes the next `getDefault()` build a new bus. I prefer this to unregistering subscribers one by one, because the tests don't keep references to them. Firebase offers `clearInstancesForTest()`, so I use that. `TopicsStore` is package-private, so I load it by name and invoke its `clearCaches` method. That ties the tests to Firebase internals, which could break on a Firebase upgrade, but it runs only in tests. I'll update the KDoc to say which objects get reset and why. The new tests should pin down the exact topic operation sequence when debug mode is turned on and then off.